BindingRegistry still declares itself a Lifecycle. The rest of the injection setup treats these scope registries as Android injectors, so as things stand it can't be handed over where an injector is expected. It should be an AndroidInjector<Object> like its siblings. The mismatch blocks wiring this scope into the Dagger Android graph.

Today BindingRegistry in app.wiring implements app.lifecycle.Lifecycle. Its job, per its doc comment, is wiring every binding of this scope once from the providers held by the parent AppContext. It doesn't really fit a lifecycle contract. The other BindingRegistry variants across the project are moving to dagger.android.AndroidInjector<Object> together, and this one has to move with them. Otherwise it would be the odd one out that callers expecting an injector can't accept. I'll swap the import and the implements clause rather than keep Lifecycle alongside the new interface, since keeping both would leave a dual contract nobody needs.

Implementing AndroidInjector means the class must provide inject(Object). That method probably still has to be written, and the Lifecycle overrides probably have to go. Those overrides still need a look, and so do any callers that invoked lifecycle methods on this registry. The lone assigned-but-never-read field stays untouched. A test should pin down that the registry can be used as an AndroidInjector<Object>. It should also confirm that inject accepts an arbitrary Object without touching the wired bindings.